The search dashboard's view binding exposes its app bar as `searchAppBar`, which no longer lines up with the view's layout ID. Callers should reach that app bar through a field whose name follows the layout's ID, so the binding and the layout stay consistent and callers build against it cleanly.

Right now `DashboardSearchBinding` holds the `ZenbefenSearchAppBarLayout` in a public field called `searchAppBar`, assigned in the private constructor next to `coordinatorRoot` and `contentContainer`. View binding field names are meant to mirror the view IDs in the layout. The layout's app bar ID is probably `appbar` now, so the field has to be renamed to `appbar`. The binding probably resolves views by ID through `ViewBindings`, which is likely why the `R` import is needed. I'm keeping the constructor parameter name `searchAppBar` because it is private, and changing it wouldn't matter to callers.

The view's type and the other two fields stay as they are. Every caller that reads `binding.searchAppBar` must switch to `binding.appbar`, so I'll need to search the project for uses of the old name. The layout XML also needs a check that it really uses that ID. If the code still compiles and the search screen still inflates with a non-null app bar, that covers it.